The adapter lets the list grow past its configured maximum. When the list is already at iMaxItem rows, addItem and addHead each leave one extra row. The cap should hold after every add, keeping only the newest rows at the end where they were inserted.

Right now addItem and addHead trim first, removing rows while lsData.size() > iMaxItem, and only then insert. A list that is already full passes the size check with nothing removed, and the insert takes it to iMaxItem + 1. The Javadoc on addItem even says a 3-row list grows to 4. The fix is to insert first and trim afterwards. addItem appends and then drops from index 0. addHead inserts at 0 and then drops from the tail. Each one still trims from the end opposite to where the new row goes, so the newest row is never the one evicted. I'll rewrite the addItem comment to match.

ObjectBaseAdapter has the same ordering and needs the same change, with its null guard kept. Tests should start from a full list with iMaxItem 3. Each method should leave exactly 3 rows, with the new row present at its end and the oldest row at the opposite end gone.